In the settings dialog for choosing the public and secret keyring files, pressing OK with a file that cannot be loaded shows an error message, but the dialog then closes anyway with ok set to true. The bad path gets accepted as the new setting. A load failure should keep the dialog open and leave ok unset, the same as for an unreadable file, so the user can correct the path.

In the OK handler, each non-empty keyring path is checked and then trial-loaded. For the public ring this is pkrStore.load on a FileInputStream of pkrFile. The secret ring gets the same treatment. If load throws, the catch shows "Error reading public key ring file: " (or the secret variant) and falls through. The handler then rewrites the flag bits, sets ok and disposes the dialog. The comment in the catch even says so. The handler already returns early for an unreadable file, and a failed load should be treated the same way.

The smallest fix is to return right after the message in both catch blocks. This mirrors that existing early exit, rather than adding an error flag checked at the end. Returning early also means the flags are not rewritten and ok stays false, which is what we want. Because the public ring is checked first, a bad public file stops the handler before the secret file is tried. I'll update the catch comment and the class header. A test should confirm that a corrupt file for either ring leaves ok false and the dialog showing, and that valid files still close it with ok true.